Across the codebase, lambda and function-object classes such as ResetAction return the Unit value through an unclear alias, j5.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This obscures what is being returned. Every such return should use the canonical Unit singleton directly, so the code reads clearly and behaves the same.

ResetAction.invoke switches on a selector. In case 1 and in the default branch, it fetches EventBus.instance, checks it with z5.k_2.c, which the comment says fails fast if the bus is not initialized, sends this.owner, and returns j5.A_2.a. The branch above case 1 ends the same way. The name j5.A_2.a tells a reader nothing. Other classes assign it to a variable typed kotlin.Unit, so it is probably the Unit singleton, and referencing kotlin.Unit.INSTANCE directly makes the intent plain.

I'm replacing only the return value in each branch. The event-bus lookup, the null check and the send stay as they are. I considered storing the value in one local the way ProjectDeleteAction does, but three direct returns are just as clear here. The same substitution applies to the other lambda classes. I still need to check that j5.A_2.a really is Unit.INSTANCE and not a separate object. A test should assert that invoke returns kotlin.Unit.INSTANCE for every selector.